The file helper leaks resources and can report a copy as done when it failed. When copying a file, or importing a picked content URI into app storage, a read or write error partway through leaves the input and output streams, or file channels, open. The cursor used to look up a picked file's name and size is never closed. Worse, after a failed import the helper still returns the destination path, so callers open a partial or missing file as if it were good. Streams, channels and cursors should always be released, and a failed import should return an empty path.

Right now the copy routine has two branches. On Android 11 and later it opens an input stream on the source URI and an output stream on the destination through the ContentResolver. It copies in 1024-byte chunks, then closes the input, flushes and closes the output. Those closes only run when the loop finishes normally. If read or write throws, control jumps to the outer catch, which prints the stack trace, and both streams stay open. The older branch has the same shape with FileChannel: transferFrom runs and the two channels are closed afterwards, so an exception during the transfer leaks both.

The import routine, which turns a picked URI into a file under the app's directories, has three faults. It queries the resolver for "_display_name" and "_size" and never closes the cursor. Its copy loop closes its streams only on success. And it assigns path = file.getPath() after the inner try/catch, so the path is set even when the copy threw. The comment there even says the returned file may be partial or absent. Callers have no way to tell a failed import from a good one.

The fix I want is try-with-resources everywhere a stream or channel is opened. Writing finally blocks by hand with null checks on each stream would work, but it is noisy. Try-with-resources also closes the resources in reverse order and keeps a close failure as a suppressed exception instead of hiding the first one. A null resource is fine in try-with-resources, because close is simply skipped. That matters because openInputStream and openOutputStream can return null. The existing Intrinsics.checkNotNull calls still throw in that case, and the outer catch handles it as before. I'll keep the explicit flush on the output stream inside the block so the write is pushed before close runs. In the channel branch the two channels move into the resource header and the transfer stays as it is.

For the import, the path assignment moves inside the try, right after the copy loop, so it only happens once the copy has finished without throwing. The catch still logs, and path keeps its starting value of "". The cursor can't go into a try-with-resources without reshaping the whole block. The query result is used in several places before the copy, and the outer try already has a catch. So I'll assign query to a cursor variable that finally can see, and close it there if it is non-null. That variable has to be declared, initialised to null, before the outer try so the finally block can reach it. The finally runs on success and on every exception path, including a failure in checkNotNull(query) right after the query.

There are also edge cases in the import. If e.getMessage() is null, checkNotNull(message) inside the inner catch throws. That reaches the outer catch, path stays "", and the cursor is still closed. Callers that currently assume a non-empty path probably need a look, since an empty string now means failure. Separately, the gallery scanner gets a null guard on listFiles, so a missing save folder gives an empty list instead of a crash. That change is independent of this file.

Tests should cover several cases. A source stream that throws midway should leave both the input and output stream closed, and the import should return "". A successful import should return the destination file's path. The query cursor should be closed after a success, after a failed copy, and when the query returns null. On the channel branch, both channels should be closed when the transfer throws.